In the font manager's line-wrapping routine, the local variable named t_textLength does not hold the text's length. It holds the last valid index, which is the length minus one. Only a comment says so, and every comparison against it depends on that off-by-one meaning. A reader or future maintainer can easily misread a check like "index >= textLength" and "fix" it into a real bug. The variable should be named for what it holds, so the wrapping logic reads correctly at a glance. Behaviour must not change.

The wrapping loop walks t__text one character at a time. It finishes a line when the accumulated width reaches t_maxWidth, when the index reaches the end, or when a "#" manual break appears. The end-of-text checks all compare t_index against t_textLength, which is set to t__text.length() - 1. The comment above it admits that this is the last index and not the length. That mismatch is the whole problem. A condition such as "t_index < t_textLength", which decides whether a break is appended, or "t_index > t_textLength", which ends the loop, only makes sense if you remember the minus one. A natural reading of "length" suggests the bounds are off.

I'm renaming the variable to t_lastIndex and leaving its value and every comparison exactly as they are. I'm not changing the variable to hold the real length and adjusting each comparison. That would touch four conditions plus the "+ 1" assignment that sets t_currentSpaceIndex past the end, and each one is a chance for a new off-by-one in code that is hard to test by eye. The rename is mechanical, so the existing semantics carry over unchanged. That includes the known quirk that an empty text still throws at charAt(0), which the comment already notes. I'm keeping that comment, since the new name now agrees with it.

Every use sits inside this one method, so nothing else needs updating. It's still worth checking that no other method in the file reuses the old name. A regression test should wrap a few strings and compare the output before and after. The cases to cover are one that fits on one line, one that wraps at a space, one without spaces that wraps mid-word, one containing "#", and one whose final character lands exactly at the width limit.